Messages that arrive on the RabbitMQ listener in CmlcRbSkyHandler are parsed, and their "method" field is checked, but nothing is done with them afterwards. So commands coming from the sky side never reach the cloud. Any parsed message that carries a method should be passed on to the cloud.

Today the listener in CmlcRbSkyHandler does three things. It checks that the raw message is not empty, parses it into a JSONObject with JSONUtil, and confirms that "method" is non-empty. After that the if-block is empty, so every valid message is dropped without a trace. The fix is to forward the message through the existing convertHandler, calling sendMessageToCloud with the method string and the payload. The payload should be converted to DjiBaseMessage with jsonObject.toBean, because that is probably the type sendMessageToCloud expects. Hand-mapping the fields would duplicate what toBean already does.

I guard on convertHandler != null because the field may not always be injected. I still need to check how it is wired. A test should confirm three things: a message with a method triggers exactly one sendMessageToCloud call with the matching method string; empty messages and messages without a method trigger none; and a null handler causes no exception.